The option-selection code in ItemClickListener calls the lock-options event helper the Java-facade way, through ExtKt.postEvent(p, ...), rather than as the Kotlin extension it is. Call sites should read as idiomatic Kotlin, matching the wider cleanup across the codebase, with no change in behaviour.

In ItemClickListener, when the layout `p` is not in multi-select mode, both selection paths post a LockOptionsEvent and then call p.lockOptions(). The comment there says the lock event is posted before this layout locks its own options. Right now the post goes through the static ExtKt.postEvent(p, ...) form. Other files in this cleanup now call these helpers as receiver extensions, such as layout.nextAction, model.toJson2 and ctx.logMessage. The ext file also gets @file:JvmName("ExtKt"), which keeps the Java-facing class name for any Java callers that are left.

I'll add an import of com.cylazo.ext.postEvent and rewrite both call sites as p.postEvent(LockOptionsEvent()). I'll keep the post before lockOptions() and keep the early return. The ExtKt import is probably still used by other code in this file, so I'll check before dropping it. I also need to confirm that postEvent is a top-level extension whose receiver type fits `p`. A test should pin down that in single-select mode the event is posted once, before the options lock.